Several things go wrong when a map window works with TIN files. Saving a window's TIN to a TIN file has no write settings to use, and the projection settings of such formats are missing in the same way. Opening TIN files can hand them to read settings that cannot hold files, such as ones that keep DSS paths. A successful read still reports errors from readers that could not take the data. Editing the TIN, for example deleting a point, wipes the window's edit history, so the edit cannot be undone or redone. All four should just work.

The manager builds its write and projection settings lazily. It asks each IO provider in `TinProviderContainer` for settings under its own preference node and keeps the non-null ones. A provider that has no settings of its own, such as a file format that should use the generic file settings, therefore ends up with no entry at all. Saving or projecting through that provider then finds nothing. I want a second pass after the first. It gives every provider still missing an entry the chance to attach to settings that already exist, through `attachToExistingWriteSettingsProvider` and `attachToExistingProjectionSettingsProvider`. I take a snapshot of the settings that have their own entries before that pass. That way a provider attaches only to real owners and never to settings another provider has just borrowed. Providers that already have an entry are skipped. Several providers can then map to the same settings object, and I believe that is intended.

`setTinFileObjects` now takes the read settings of the first identifier whose provider has any, or failing that the first active read settings. Nothing checks that those settings can actually keep the objects. A list of plain files can land in settings whose result objects are DSS paths. I would rather build an ordered list of candidates: the settings named by each identifier, then the active ones, then all of them. From that list I pick the first that holds objects of the given kind. Null candidates, from identifiers with no matching settings, are skipped. If none fits, the code that handles a null target stays as it is.

There is no declared element type on the read settings interface to ask, so "holds" has to come from the generic return type of `getResultantDataObjects` on the concrete class. I use that type when it is a parameterized type whose argument is a `Class`. I accept in every other case: a raw return, a type variable inherited from a generic base, or a missing method. In those cases the code cannot tell, and refusing would be worse than the old behaviour. An empty object list is accepted trivially. This is reflection-based and somewhat fragile, so the comment should say what it checks.

During a read, `TINFactory.readTINObject` collects errors per reader. Today every collected error is shown unless errors are ignored, even when the grid came back fine. The readers that could not take the data are simply saying so. Those messages should count only when no grid was produced, so I add `grid == null` to that condition.

`updateTinInMemory` replaces the grid and also bumps `_tinGridTime` to at least the current time. The map window probably compares that time to tell a newly loaded grid from an edited one. Bumping it makes an edit look like a fresh load, which clears the edit history, and that is why undo and redo vanish. An in-memory edit is the same grid, so I keep the time and only swap `_tinGrid`. I still need to check that nothing else depends on the time moving after an edit, such as a repaint or a save prompt.

Tests should cover three things. First, delete a point through the map's modify action, then undo and redo it and check the active point count, and move the whole TIN. Second, save a window's TIN to a TIN file through the save dialog, which exercises the attached write settings. Third, have the output paths of a map window run without spurious errors. The interpolation dialog, which stores its control file and each interpolator's map window, is worth pinning down in the same run of work, since it goes through the same provider setup.